The one-key add-card handler still calls the card controller and the JSON helper through opaque short names (f, i, d, c_2.w, c_2.l). Readers can't tell that it reads the short pay password, fetches the flow's request params, or adds an encode factor. The handler should call these by meaningful names so the short-pay-password upload is readable, with no change in behaviour.

When the one-key add-card result succeeds, this handler looks up the "card" controller. If the controller holds a non-empty short pay password, it builds a JSON request, puts in "shortPayPwd" and "mibeMexEncodeFactor", and uploads it before finishing. Every step goes through unclear names: controller.f(), AddOrVerifyCardController.i().d(), c_2.w, c_2.l. AddOrVerifyCardController now exposes getMibeMex, getInstance and getRequestParams, and the util class is JsonUtils. So the old names would not resolve, and this file has to move with the rename. ShortPayPwdSetter and SmsCodePresenter get the same treatment. I map f to getMibeMex, i().d() to getInstance().getRequestParams(), w to put and l to getEncodeFactor. I leave the logic alone: same guard on result.a() and an empty password, same keys, same data passed to the encode factor. This should be a pure rename. I also keep the final copy of the activity that the callback captures.

getInstance() still looks up the controller through ServiceLocator and can return null. The handler already checks its local controller for null, so that case stays covered. Other callers of c_2 and the old controller methods still need a look across the project. A test should check that a success with a non-empty password sends both keys, and that an empty password skips the upload.